On a fresh start, the premium upgrade screen does not have its upgrade fragment in the container straight away. It appears only later, so code and tests that look for it during or right after creation find nothing. It should be in place as soon as the activity is created. After recreation, the restored fragment should still be reused and no duplicate added.

Today `upgradeFragment` is chosen in one nested conditional. If the container 2131296581 already holds an `UpgradeFragment`, that one is reused. Otherwise a new one is made only when `savedInstanceState` is null, and the field is null otherwise. The replace transaction then goes out with `commitAllowingStateLoss`, which only schedules it. So the fragment is not attached when `onCreate` returns, and `findFragmentById` cannot find it yet. The activity's product observer, which puts the price on the button, probably cannot count on the fragment being there either. I switch to `commitNow` so the replace runs synchronously. This is allowed here because the state has not been saved yet during `onCreate`, and the transaction does not add to the back stack, which `commitNow` forbids.

I also split the selection into two steps. A fresh start always gets a new fragment. A recreation takes the restored one, or null if it is missing. A test should check that the container holds an `UpgradeFragment` right after setup. After recreation, the container should still hold exactly one, the restored instance.